On a course's video screen, the next and previous buttons do not move through the course's sections. Tapping next should play the following section, tapping previous should go back one, and on the last section next should leave the current video playing.

Today, when the course detail response arrives, VideoDetailsActivity1 reads only the first entry of list3. From it the activity takes voidId1, startTime and length. It never records the full set of sections, and it never records which section is playing. Without an ordered list and a current item, ibtn_next and ibtn_pre have nothing to step through. My plan is to build playList from every list3 section, using each fname and fbaiduurl, and to set info for the first section. Where a URL is set directly through the path that calls mVV.setVideoPath, info should come from sharename and url, so the current item is always known. The stepping logic in the next/previous handlers probably still needs a look.

The test opens course 101 and chooses the second item in the expandable list. It then taps next and expects lesson2.m3u8. It taps next again and expects lesson2 to keep playing, since that is the last section. Finally it taps previous and expects lesson1.m3u8.